The player view fragment that drives inline and picture-in-picture playback no longer matches the APIs it depends on. The view model now exposes plain properties instead of getter and setter calls. The player and analytics parameter objects use new argument names. Player errors expose flags instead of methods, and the bookmark interval is read through a function. Until the fragment is brought in line, the module does not build and the player cannot ship. The fragment should compile against the current APIs, and playback, zapping, bookmarking and error handling should behave exactly as they do today.

Today the fragment talks to `PlayerViewModel` through accessor calls: `getChannels()`, `getCurrentChannelIndex()`, `getComeFromTimeShift()`, `getContentPlaybackType()`, `getAdServiceUrl()`, `getCurrentContent()`, `setPlayerInitialPosition(null)`, `setFullWidthAllowed(...)`, plus the oddly named `getPlayUrl_2()`. It builds `PlayerParams` with `isLive`, `hasTimeShift`, `playUrl`, `startPosition`, `audioTrack`, `subtitleTrack` and `vastTagUrl`. It builds `PlaybackAnalyticsParams` with `contentName`, `programName` and `contentUrl`. It checks errors with `isAdError()` and similar calls, and it reads a top-level `bookmarkInterval` value. All of these names have moved. The playlist use case already builds `PlayerParams` with `isLiveVideo`, `isLiveTimeShifted`, `streamUrl`, `preferredAudioLang` and `preferredSubLang`. `PlayerFragment` already reads `currentContent` as a property and calls `isLiveVideoTimeShifted()` as a function. This fragment is the piece still written against the old shape, so it breaks the build.

The fix is a mechanical rename, not a redesign. I could add compatibility shims on the view model or on the params classes so the old call sites keep compiling. That would leave two names for every accessor, and the rest of the player code has already moved to the new ones, so I'm following the new API directly. Where the view model now exposes a property, I read or assign it: `channels`, `currentChannelIndex`, `comeFromTimeShift`, `contentPlaybackType`, `adServiceUrl`, `currentContent`, `playerInitialPosition`, `isFullWidthAllowed` and `isFullHeightAllowed`. Where it still exposes a function, I keep the call: `isLiveVideo()`, `isLiveVideoTimeShifted()`, `getCurrentProgress()`, `getChannelTitle()`, `getProgramTitle()`, and `getAudioTrackInfo()` and `getSubtitleTrackInfo()`. The play URL accessor becomes `getPlayUrlValue()`. On `ChannelBO`, `isLocked` becomes a property, which matches how the view model already reads `item.isLocked`. On `PlayerError`, the ad, DRM, init-SDK and download checks become properties as well.

The semantics have to survive the rename exactly. The start position is still the current progress when `startFromCurrentProgress` is set and that progress is non-null, and otherwise the stored initial position. The initial position is still cleared right after it is handed off, in both the playlist path and the URL path, so later plays do not seek back. In zapping, a missing current channel index still returns early. The lock check still treats a non-`ChannelBO` channel as unlocked, because `bo?.isLocked != true` keeps the null-safe comparison, and no channel is tuned while an ad plays. The periodic bookmark still starts only for non-live content with no ad service URL.

One behavioural nuance: the bookmark runnable now calls `getBookmarkInterval()` every time it reposts itself, instead of reading a fixed value. If that function can return different values over time, the cadence could change mid-playback. I'm probably fine, but I should check what it is based on. The empty `companion object` gains braces, which changes nothing.

Other files move with this. `PlayerViewModel`, `PlayerFragment` and `UpdateBranovexPlaylistUseCase` are already being adjusted. The `PlaybackAnalyticsParams` declaration with `channelTitle`, `programTitle` and `url`, the `PlayerError` flags, the `ChannelBO.isLocked` property and the utility behind `getBookmarkInterval` need a look to confirm they match what I call here. Any other caller of the old names will also need updating.

For tests, the key thing is that the module compiles. Beyond that, a test should pin down the `PlayerParams` mapping: which start position wins, the trimmed stream URL, the audio and subtitle language tags, and the VAST URL taken from `adServiceUrl`. It should check that `playerInitialPosition` is null after either play path. Zapping should skip barker channels, respect locks, and do nothing while an ad is playing. The bookmark runnable should be posted only for non-live content without an ad service URL.